Exclusion nodes in the goal model are encoded too weakly. When an exclusion involves more than two goals (the outgoing target, the incoming source and any extra exclusionBy sources), the solver only rejects solutions where every one of them is true at once. Any two of them can still hold together, which is not what an exclusion means to modelers. The encoding should forbid any pair of excluded goals from being true together, in the base model and in each replica, without linking goals across replicas.

Right now, for each ExclusionNode, I gather excludedGoals from the outgoing exclusion's target, the incoming exclusion's source and the source of every link in getExclusionBy(). I then emit a single "(assert (not (and g1 g2 ... gk)))" for the base names, and one more for each replica i from 1 to noOfReplicas with the REPLICA+i suffix. With only two goals that is already mutual exclusion. With three or more it only rules out the case where all are true, so any strict subset still satisfies it. That is the bug. The comment even calls the subset case allowed, so I'll reword it to say no two may be true together.

The fix is to assert "not (and a b)" for every unordered pair, iterating m < n to avoid duplicates and self-pairs. I could have kept a base block and a replica block, but the pairwise loop would then appear twice. Instead I'll run i from 0 to noOfReplicas and use an empty suffix when i is 0, so one loop covers the base goals and each replica. Replicas stay independent because both goals in a pair always carry the same suffix. Each pair becomes its own assert built from TRIPLE_CLOSING_BRACKET and NEW_LINE. I avoid pseudo-boolean or "at most one" constructs because the rest of the encoder seems to emit plain boolean asserts.

Edge cases: with two goals this produces exactly one assert per replica, so the output matches the current encoding. With zero replicas, only the base pass runs. The same goal could probably appear twice in the list. That would give "(not (and x x))" and force x false, so I want to check whether the model can contain that. A test should cover a three-goal exclusion with one replica and check that the output has the three pairwise asserts for the base names and for the _1-suffixed names, with no assert mixing suffixes.